In the file list, the date-formatting line reads the year with the bare field number 1 while every other date part uses a named Calendar constant. This makes the line harder to read and verify. The year should be fetched the same readable way, and the displayed dates must not change.

In FileListAdapter the modification timestamp is built by putting a file's date into a Calendar and formatting it into text like "2015-03-07 09:05". Month, day, hour and minute are read with Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The year alone is read with cl.get(1). Field 1 is Calendar.YEAR, so the output is already correct. The literal still makes a reader stop and check, and it does not match its neighbours.

I am replacing the literal with Calendar.YEAR and nothing else. The format string, the +1 month adjustment the comment explains, and the file-length logic that follows all stay as they are. I am not rewriting this with SimpleDateFormat. That would be a larger change, and it could affect how the year is padded given the %1$4d width. Because the constant has the same value, behaviour is identical. A test should format a known date and assert the exact "yyyy-MM-dd HH:mm" text, including a January date to pin the month offset.